The About entry in settings gets its navigation controller through an unclear helper, `androidx.navigation.fragment.a_2.a(fragment)`. It should use the standard Navigation library lookup instead, the same way the other settings click listeners are moving to. The code becomes readable and consistent, and it builds against the real library API.

Right now `SettingsAboutClickListener.onClick` passes `androidx.navigation.fragment.a_2.a(fragment)` to `SettingsNavigationHelper.navigateIfCurrent`. The other arguments are `R.id.settingsFragment` as the expected current destination, `R.id.action_settingsFragment_to_aboutActivity`, and null arguments. The `a_2` name says nothing about what it does. It is probably meant to find the fragment's NavController, and the sibling listeners that open the gestures, typing, keyboard height and emoji screens are being switched to `NavHostFragment.findNavController` at the same time. I'll call `NavHostFragment.findNavController(fragment)` here too. The destination id, action id and null bundle stay the same, so the guard in `navigateIfCurrent` still decides whether to navigate.

The other listeners write the fully qualified name inline. Here I'll import `androidx.navigation.fragment.NavHostFragment` instead, because this file has only the one call and the import reads more cleanly. I still need to check that no remaining callers refer to the `a_2` helper. A test should confirm that tapping About while on the settings destination opens the About activity, and that it does nothing when the current destination is something else.